The share SDK has several redundant local variables that are assigned once and used once, or initialised to null and then overwritten right away. They add clutter and raise lint warnings. Clean them up across the SDK classes without changing any behaviour.

In BaiduSocialShare, the WeChat factory method stores a new WXSendReq in wxInstance only to return it. In the share-result callback, originals is just an alias for shareTypes before it is passed to Utility.minus. Neither local does anything, so I return the constructed object directly and pass shareTypes straight to minus. Nothing is reassigned between the alias and its use, so the result is the same. The same pattern appears in PlatformSsoCallBackActivity (url and method), in WXSendReq (backUrl and the first Bitmap b, whose bounds-only decode result is never read), in ShareDialog and in Utility. It makes sense to handle them all in one sweep.

The subtle case is WXSendReq: the first decodeStream call must stay, because it fills outWidth and outHeight. Only its unused return value goes away, and b is declared at the second decode. There is no new logic to test. I would still check that sharing, the SSO token exchange and image downsampling behave as before.